In the video meeting control bar, when the speaker is off but a wired headset or Bluetooth headset is connected, the speaker button shows the same generic "speaker open" image, so users cannot tell the audio route. It should show distinct earphone and Bluetooth-earphone icons. Separately, the scene's remembered share state should stay in sync when share icons are updated.

In the speaker-button update, when the speaker is closed I check meetControlPrestener.getHeadState() and then getBluetoothStatus(), but both branches set mBtnSpeaker to R.drawable.m_speaker_open_normal. That is a static normal-state image, so it neither tells the user which device is in use nor gives pressed feedback the way open_speaker_selector and close_speaker_selector do. I'll switch the wired case to earphone_selector and the Bluetooth case to bearphone_selector; I need to confirm both selector drawables exist in the resources. The branch order stays as it is, so if both a wired headset and Bluetooth report connected, the wired icon wins.

In updateShareIcons the incoming isShare drives the icon but never reaches the isShare field, so any later code reading this.isShare probably sees a stale value. Assigning it at the top of the try, before the isBox check, keeps the field correct even on box platforms. A test should check the icon for each audio route and that the field follows updateShareIcons.